The URL built for frequent-flyer (FQTV) check-in does not match what that check-in endpoint expects. Today it sends the airline, PNR, e-ticket, destination, first name, origin, last name and a flight number. The endpoint instead identifies the passenger by departure date, flight number, departure airport, ticket number, last name, first name and FQTV number. Because of this, FQTV check-in requests cannot resolve the passenger. The builder should take the data the endpoint needs and put it in that order. When no FQTV number is supplied, it should still return only the bare base URL.

Right now `buildCheckInFqtvUrl` takes last name, from and to cities, PNR, e-ticket, first name and flight number. It removes whitespace from `fromCity`. It adds path segments only when `flightNo` is non-null. It runs `flightNo` through `TravelUtils.fixSeparators` and cuts it at the first '.'. Then it writes airline, PNR, e-ticket, destination, first name, origin, last name and the shortened flight number. These segments fit a PNR-style lookup, not an FQTV check-in. Frequent-flyer check-in is keyed on the FQTV number plus flight and ticket details, so the endpoint receives the wrong fields in the wrong places.

I plan to keep the method's structure and change its inputs and segment layout. The new parameters are first name, last name, departure airport, departure date, flight number, ticket number and FQTV. The non-null guard, the `fixSeparators` call and the cut at the first '.' all move to `fqtv`, because the FQTV number is now the last segment, the way the flight number was. The path becomes airline, departure date, flight number, departure airport, ticket number, last name, first name, FQTV number. I am keeping the existing `ItineraryUtils.appendFourStrings`/`appendThreeStrings` chain. It already produces a slash-joined path, and it matches how the nearby builders are written. Whitespace stripping moves from the origin city to `lastName`, since a surname with spaces would otherwise break the path. The departure airport code should not contain spaces anyway, so it is no longer stripped. I will update the inline comment so it describes the new guard and segment order.

Edge cases: a null `fqtv` still gives just `apiBaseUrl + checkInFqtvUrl`. An FQTV value with no '.' is kept whole. Other null segments are handed to the append helpers unchanged; what those helpers do with null still needs a look. The flight number is no longer truncated. That is intended, because it is now a separate, complete segment.

The signature change swaps both meaning and position. Every caller needs a look, since some old arguments may still compile against the new parameter types and silently send the wrong values. A test should check the exact segment order for a full set of inputs. It should also check that a null `fqtv` returns only the base URL, that an FQTV like "123.1" ends in "123", and that spaces in the last name are removed.